The session-token accessor on AlbumService and RequestDefaults is called getDataPath, but it returns the login token, not a path. Call sites such as isLoggedIn, the push login and the upload test read confusingly and invite misuse. The accessor should be named for what it returns.

Right now RequestDefaults.getDataPath() returns the static token field, whose doc comment already calls it "the session token". AlbumService.getDataPath() forwards to it when requestManager is non-null and returns null otherwise. Callers treat the value as a token. AccountDao.isLoggedIn stores it in a variable named engine and checks that it is non-empty. PushClient passes it as sessionToken. LoginScreenResultCallback passes it to clearCache. UploadQueueTest puts it into an Authorization header. The name matches none of these uses.

I'm renaming both methods to getToken rather than adding an alias, so the misleading name can't linger. The behaviour stays the same, including the null return when requestManager is unset. Every caller has to move: AccountDao, LoginScreenResultCallback, PushClient's sendLogin and getSessionToken, and the two tests. A wider search for other uses is still needed. Existing tests should keep passing unchanged apart from the call names. The stale-token test still checks that a fresh token replaces "stale", and the upload test still authenticates with the real token.